The repository-context type and the checked failure type carry opaque, numbered names, Repository7 and GitException2. They say nothing about what they represent, and they appear throughout the job, compare and refresh code, including in public signatures. That makes the code hard to read and review. Give them descriptive names that say what they mean: a repository anchored at a root, and a failed operation. Behaviour must stay exactly the same everywhere they are used.

DeferredRefresh holds a Repository7 and hands it to ClientEnvironmentFactory.createClientEnvironment inside each scheduled AbstractJob. It overrides execute with a throws GitException2 clause. Neither name says what it stands for. The field is really the rooted repository the environment is built from, and the exception is the generic checked failure for any operation. I'll rename them to RootedRepository and OperationFailedException. The old names are probably not worth keeping as aliases or subclasses: that would leave two names for one concept, and callers would drift between them. A straight rename keeps a single vocabulary.

Because AbstractJob.execute declares the exception, every override has to switch in the same step or compilation breaks. That covers both anonymous jobs here and WorkingTreeCompareJob. Signatures that take the repository type change too: constructors, fields, and DataSource.getContext. Throw sites such as the "Only files can be compared." message in WorkingTreeCompareJob keep their text and only construct the new type. The try-with-resources blocks, the runner and applier calls, and the return values stay as they are. No logic changes, so the test is mainly that the project compiles. Existing job tests should still pass, and any test that catches or asserts the exception type needs a look so it uses the new name.